The chat room use case still depends on the old SystemMessage type, which is moving to the newer message2 package as WarningMessage2. This file should build against the new message type without its call sites changing, and the decrypted-state decoding should compile cleanly under the new nullability.

The use case imports SystemMessage from app.chat.message, and that class is being replaced by WarningMessage2 in app.chat.message2. Renaming every usage in the file would mean touching many call sites for a pure migration. So I import WarningMessage2 under the alias SystemMessage. The existing references keep their name and now resolve to the new type. I still need to check that WarningMessage2's constructor and properties match how SystemMessage is used here, because the alias only helps if the shapes line up.

In the decrypt path, the code throws when result.bytes is null and then passes result.bytes to ChatRoom.ADAPTER.decode. The compiler probably cannot smart-cast it, maybe because bytes is a var or is declared in another module. I add a non-null assertion on the decode call. The null check just before it already guarantees the value is present. A test should cover two cases: a failed decrypt still throws "Decrypt failed", and bad proto bytes still surface as "Decrypt proto failed".